In notification sound settings, picking a tone for the emergency (or normal) notification does nothing when the chosen sound has no file on disk. This covers the app's bundled tone, which the picker offers first as the existing selection, the system default entry, and tones not stored as media files. Picking one of these should store it as the notification tone just like any other sound. Today the choice is silently dropped.

Today onActivityResult takes the picked URI and queries it for MediaStore.Audio.Media.DATA. It assumes the cursor is non-null and the column exists, reads the path, and copies that file into the per-user tone file. The bundled tone's URI is not a media store URI, and neither is the default entry. For these the query probably returns null or lacks the column, so the code throws. The catch then swallows it, and the preferences never change. I only want to query when the URI's authority is MediaStore.AUTHORITY. I'll treat a null cursor, a missing column or an empty cursor as "no path", and when there is no path I'll open the picked URI through the content resolver instead. I prefer this to dropping the DATA lookup entirely, because real media files keep their current behaviour of being copied from their path. The log of outputFile_local must tolerate null. The normal-tone branch (request code 6) and the emergency branch use the same pattern, so both need the same fix. A null data intent should still land in the catch and leave preferences untouched.

The test signs in as manager and opens NotificationsettingsActivity. It taps emerg_noti_change and answers the picker with the URI it passed as EXTRA_RINGTONE_EXISTING_URI, which is the bundled tone offered first. It then asserts that notification_tone_set is true in Notification_pref_emergency and that the file at notificationtone holds the same bytes as R.raw.emergency_tone.